The suspend-function state classes, such as SuspendingCall for pushEvents, extend a project-local Continuation2 base rather than Kotlin's standard coroutine machinery. That keeps them apart from the real coroutine runtime. They should be ordinary Kotlin continuation state objects that standard coroutine code can resume and inspect.

SuspendingCall holds the spilled locals of pushEvents (listA, listB, result, label, number) along with its owner, a LocalFolderSync. It extends Continuation2, and its constructor takes a Continuation2 as the caller's completion and passes it to super. Because of this the state object only fits a parallel, homegrown continuation type. The library's resume path, context handling and intercepted-continuation logic work against kotlin.coroutines.Continuation, so a private base class probably breaks that interop. I'll rebase onto kotlin.coroutines.jvm.internal.ContinuationImpl, which is what Kotlin's own suspend state machines extend. I'll also widen the constructor parameter to the standard Continuation so any caller's completion can be passed along.

The same move applies to every sibling continuation class, including ContinuationWrapper2, EmitContinuation variants, LoadBookContinuation3 and others. Each needs the same imports and superclass swap, since a mix of the two bases would leave some calls that cannot chain. I also still need to check that each class's invokeSuspend-style override matches ContinuationImpl's abstract contract. A test should suspend pushEvents and resume it through a standard Continuation, then confirm that label and the spilled lists survive the trip.